When a call waits for a driver and one is found, the waiting dialog closes. The test only checks that. It does not check that the app stays on the same screen or that the call that waited remains the current work. A regression that opens another screen or swaps the current call would slip through unnoticed.

In the trip screen test, the second call is made while drivers refuse. The test then checks that the WaitDialog shows and polls. Once drivers answer it polls again and confirms the dialog closed and the work's state and car number. It discards the MainActivity returned by trip(null), so it cannot ask whether anything was started from that screen. It also never checks the app's current work, so a change that jumps to another activity or switches the current call would still pass.

I keep the activity returned by trip(null) as `waiting`. After the dialog closes I assert two things: that app.getCurrentWork().getId() equals second.workId, and that shadowOf(waiting).getNextStartedActivity() is null. This pins down that the found car updates the call where it is and does not navigate. The existing assertion that the call is not cancelled stays as it is. The companion payment test gains a similar guard on the coupon list's first row. Other files change too and may carry the behaviour these tests now lock in; that still needs a look.